EncryptedDataStore passes bare integers where platform constants exist. The key is generated with purpose 3, and the cipher is initialised with mode 2. Anyone reading it has to rely on the nearby comments to learn that these mean encrypt-plus-decrypt and decrypt mode. This is hard to review and easy to get wrong. The code should name these values with the framework's own constants and behave exactly as it does today.

At present the key generator builds its KeyGenParameterSpec for the alias "litdays_local_data_v1" with the literal purpose 3. The decrypt path calls cipher.init with the literal 2. The comments explain both: 3 combines encrypt and decrypt, and 2 is Cipher.DECRYPT_MODE. So the intent is clear, but the code depends on the reader trusting those comments. The same kind of cleanup is going into other classes, where raw resource IDs, alarm types, SDK levels and permission states are becoming named constants. This class should match them.

I'll replace 3 with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs a new import of android.security.keystore.KeyProperties. I'll replace 2 with Cipher.DECRYPT_MODE; Cipher is already referenced in the decrypt code, so it probably needs no new import, but I'll check. I'm using the bitwise OR of the two purposes rather than one combined constant because that is how the framework defines purposes, and it keeps the meaning visible at the call site. The values are identical, so stored data, the key alias, GCM with NoPadding, randomized IVs and the 128-bit tag all stay the same. The comments now repeat the code and could be shortened later. A round-trip test, where data is encrypted, reloaded and then decrypted with the existing key, should pin down that nothing changed.